The customer web view screen holds its WebView reference in a helper class imported from Kotlin's internal runtime package, which application code should not depend on. Plain Kotlin should hold it instead, with back navigation through page history working exactly as it does today.

Right now CustomerWebView creates a `Ref.ObjectRef<RaldetecWebView>` from `kotlin.jvm.internal` on every recomposition. The `update` block of `AndroidView` stores the view in `element`, and the `BackHandler`, which is enabled only while `canGoBack` is true, calls `goBack()` on it. That class is a compiler support type, not public API, so importing it ties the screen to an internal detail of the runtime. A local `var webView: RaldetecWebView?` that both lambdas capture does the same job. The compiler boxes captured mutable locals itself, so I don't need to write the box by hand.

I keep the lifetime as it is: not remembered, starting as null on each recomposition and filled in by `update`. Moving it into `remember` or state would change behavior, and that is not part of this task. The comment changes to describe a nullable var instead of a holder, and the unused import goes. A test should confirm that back goes through page history while `canGoBack` is true and falls through to the system otherwise.